When an outgoing video call invitation times out, the calling screen closes but the peer is never told that the call was abandoned. The peer can be left with a stale incoming-call prompt. The timeout should close the screen and notify the peer, as a cancelled call would.

The timeout runnable's fireRun checks the once-only Initiater flag on the FriendChattingActivity parent and clears it if set. It then shows the timeout toast and calls finishNotSendReject(). The comment there says outright that the timeout closes without sending an abort. That is the problem: the peer never answered, so from its side the invitation is still pending. I will switch the call to plain finish(), which probably goes through the activity's normal close path that sends the abort. That is likely the same path the end button uses, but I still need to confirm that finish() is overridden to send it. I am not adding a separate send call, because that could send the signal twice.

I will update the comment to match. The Initiater guard stays as it is. The test should advance the main looper past the timeout and then assert that the peer receives the next message, the abort, before the screen reports finishing. It should also confirm that the chat record is still written.